In the split-cut tests, the test checking that a scan on the split screen is not stocked out by the detail screen below walks the whole navigation by hand: home tile, process-number scan, detail screen, right button. This duplicates the shared helper's steps. I want one shared way to reach the split screen, usable with or without its camera scan opened, so that navigation changes only need fixing in one place.

Right now the static helper splitScan() opens the "裁剪出库" tile from Flows.home(), scans "GX240501", moves to CroppedDetailActivity, clicks tv_right, moves to SplitCutScanActivity, and then clicks img_scan before returning. aScanOnTheSplitScreenIsNotStockedOutByTheDetailBelow needs the split screen without the camera click, because it then scans "Y100001" directly and expects SplitCutDetailActivity. So it copies the first five steps inline. The helper can't be reused because it always clicks img_scan at the end.

I'll split the helper in two. A new split() does the navigation and returns the SplitCutScanActivity controller without clicking img_scan. Other callers of splitScan() stay as they are. I considered adding a boolean parameter to splitScan(), but two clearly named methods read better at the call sites. The inline test then calls split() and keeps its assertion that cropped_stock_outs is empty. No new test is needed. The existing tests should still pass, and that shows the refactor doesn't change the navigation sequence.